Transaction status values are handled as bare numbers (0 to 3, plus 4 for done) across the task queue, the transfer worker, the download and upload executors and the upload progress listener, even though named status values already exist on QueryTransaction. Readers have to decode the meaning of each number from comments. Status checks and assignments should state their meaning directly, with no change in behaviour.

Today TaskQueue decides what to do with an existing transaction by comparing status against 1 or 0 (return the existing description), 3 or 2 (hand the new task to the same worker), and it writes 2 for a stop and 3 for a cancel. TransferWorker, DownloadExecutor, UploadExecutor and UploadProgressListener do the same with 1, 2, 3 and 4. QueryTransaction already declares STATUS_IDLE and STATUS_RUNNING, and the worker's comment says the numbers line up with the TransferInfo.STATUS_* constants (2 stopped, 3 cancelled, 4 completed). The class comment even admits that TaskQueue ignores the names. So the fix is to swap every literal for the matching constant (STATUS_RUNNING, STATUS_IDLE, STATUS_PAUSED, STATUS_CANCELLED, STATUS_DONE), including the initial assignment in QueryTransaction. Then I correct that class comment and drop the worker's mapping comment, since it is no longer needed.

I want no change in values, so I need to confirm that STATUS_PAUSED is 2, STATUS_CANCELLED is 3 and STATUS_DONE is 4 before I replace anything. The constants are package-private, which is fine as long as every user is in the same package. That still needs a look. Any test should check that the pause, cancel and duplicate-add paths behave as before. For example, after a pause on a running URL, adding it again hands the new task to the same worker.